The job card status screen can crash when a network request fails with an exception that carries no message, such as some timeouts or connection errors. The request should instead finish normally with an error status, so the screen handles the failure without bringing the app down.

In JobCardStatusFragment, both request paths catch the exception, set apiResponseModel.statusCode to HTTP_BAD_REQUEST and copy the exception text into apiResponseModel.message by calling e.getMessage().toString(). getMessage() can return null; many IOExceptions and JSON exceptions are thrown without a message. Calling toString() on that null throws a NullPointerException inside the catch block. The finally block still disconnects, but the new exception escapes the request code and probably crashes the background work instead of handing back a 400 response.

The .toString() call does nothing useful, because getMessage() already returns a String. Replacing it with String.valueOf(e.getMessage()) is the smallest fix. For a null message it gives the text "null", so the message field is never null, and the status code stays 400. I could write a fallback such as a generic error text or e.toString(), but that changes what users see, and I want the behaviour for messages that exist to stay exactly the same. I need to fix both catch sites. A test should throw an IOException with no message and check that the call returns a 400 response and does not crash.